The ad listeners still insert folder-typed placeholder entries into `RestoreBaseActivity.pendingItems`. That list now holds `PreviewItem` entries, so this insertion is inconsistent with the rest of the screen. Ad slots should be reserved with the same item type as everything else in the list, so the folder grid and its click handling treat them uniformly.

When the fallback ADG ad loads, this listener reserves a slot in `RestoreBaseActivity.pendingItems`. If `holderFallbackPending` is set, it clears the holder's item, puts a fresh `FolderItem` in that index and resets the holder to -1. Otherwise, when the list has at least two entries, it appends a `FolderItem` at the end. Otherwise it marks the slot -2. The list elsewhere is treated as `PreviewItem`: the click handler casts entries to `PreviewItem`, and the progress task iterates them as such. So a `FolderItem` placed here probably no longer type-checks, or would fail that cast.

The fix is only to construct a `PreviewItem` in both places. The slot logic, the size threshold of two and the -2 marker stay the same. The other ad listeners, the primary ADG and both PFX ones, already make the same swap, so with this one every ad slot is the same type. A test should load a fallback ad both with and without a pending holder. It should check that the reserved index holds a `PreviewItem` and that clicking it does not fail the cast.